Our logging helper's info-level call is still used everywhere under the one-letter name `JkLog.i`. Info logging should instead go through `JkLog.logInfo`, the descriptive name callers are meant to use. The screen-orientation helper, the full-screen and auto-play video helpers, the base activity and other callers still use the old name, in both Kotlin and Java. Every call site should use the descriptive name so the code reads clearly and stays consistent. Tags, message text and the moments at which each line is logged must not change.

Right now `ScreenOrientationHelper` logs through `JkLog.i`, always with the tag "ScreenOrientationHelper" and a message, interpolated or plain. It logs in these places:
- the orientation listener callback, for manual lock and unlock, the current mode and a mode switch
- `disableOrientationListener` and `enableOrientationListener`
- the `onResume` and `onPause` lifecycle callbacks

None of these calls affect control flow. They only record what the helper decided, so switching them to `JkLog.logInfo` is purely a naming change. Tags, messages and conditions stay exactly as they are.

The reason for the change is readability and consistency. A single letter tells a reader little. Once call sites move to `logInfo`, the intent is obvious, and the codebase settles on one name for info logging. I still need to check how `JkLog` itself defines `logInfo`. I want to know whether it takes the same tag and message pair from both Kotlin and Java, and whether `i` stays in place or goes away. If `i` is removed, every remaining caller has to be updated or the build breaks. That is why I'm sweeping through all callers rather than touching one file. I could leave `i` as an alias and migrate gradually. That would keep two spellings alive, though, which is the inconsistency this work is meant to end.

The sweep covers more than this class. `FullScreenVideoHelper` logs in its lifecycle callbacks and in `enterFullScreen`. `VideoAutoPlayHelper` uses the multi-line call form. `BaseActivity` is Java and logs media-picking and cropping events with `TAG`. The Java call sites need the same signature to resolve, so I'll check that `logInfo` is callable from Java without a companion-object qualifier. There are probably further callers elsewhere, and a project-wide search for `JkLog.i(` should come up empty once I'm done. I must be careful not to touch the other log levels or any method whose name merely starts with `i`.

Testing mostly means the build compiling cleanly across Kotlin and Java. If there is a test around `JkLog`, it should confirm that `logInfo` emits at info level with the given tag and message unchanged. I'd also scan a log capture to confirm the ScreenOrientationHelper and video-helper lines look the same as before.